The GraphQL marshallers check their writer argument for null through an unclear helper, dr.i_2.f. It hides intent and ties every marshaller to an opaque dependency. They should use Kotlin's standard non-null parameter check instead, so the guard is readable and consistent across all marshallers.

In CompleteMultipartUploadMarshaller, method a first guards the writer with dr.i_2.f(writer, "writer"), then writes the typename and the remaining fields from CompleteMultipartUploadMutation.CompleteMultipartUpload.RESPONSE_FIELDS. The name dr.i_2 says nothing about what it does. I'm replacing the call with Intrinsics.checkParameterIsNotNull(writer, "writer") and importing kotlin.jvm.internal.Intrinsics. This is the plain Kotlin runtime null-parameter check, and I assume dr.i_2.f does the same thing. The argument and the "writer" name stay the same, so behaviour should not change. I still need to confirm the Kotlin stdlib is on the classpath.

I'm keeping this change narrow and leaving the a/p naming and field writes alone. The same one-line swap applies to the sibling marshallers: ChunkMarshaller, CompleteVariablesMarshaller, the directupload writers, and the app.graphql marshallers. Some of them use the z1.e writer type, and the check works for either writer type. A test should pass null as the writer and expect the null-parameter exception naming "writer". It should also check that a non-null writer still receives the typename first.